The match-detail callbacks and the team-count request in the captain selection screen refer to the Gson JSON object type under an unclear name, `m_2`. The same type is used across many fragments and activities. Every place should use Gson's `com.google.gson.JsonObject`, so the code reads clearly, matches the library's public API and compiles against the standard Gson artifact.

In SelectCaptainFragment the type `com.google.gson.m_2` appears in three places. It is the type argument of the `Call` returned by `getMyMatchTeamCount(matchId)`, which is then handed to `ApiCaller.enqueue` with request code 87. It is also the parameter type of the `onJsonResult` and `onJsonPayload` overrides from `MatchDetailCallbacks`. The name is unclear. The way these values are used (team-count replies, the point system) fits Gson's `JsonObject`, so I am swapping the import and the three type references to `JsonObject`. I am not adding a typealias. An alias would keep the odd name in play and leave every call site just as hard to read.

These are overrides, so a change in this file alone would fail to compile. The `MatchDetailCallbacks` interface has to change at the same time, along with every class that implements it: HomeAct, CreateTeamsAct, WinningBreakupFragment, PlayerStatsFragment, MyContestsFragment, LeaderboardFragment, LineupAnnouncementDialog, PlayerInfoFragment2, PrivateLeagueAct and JoinPrivateLeagueAct. The Retrofit method in `MatchDetailModule` probably needs to move to `Call<JsonObject>` too, and I still need to check that. The guard at the top of `onJsonResult`, which returns early when the fragment is detached, stays as it is. The check for this work is that the project builds, and that a team-count reply still reaches `onJsonResult` as a parsed object with the fields the fragment reads.